The messages screen still loads the member's message list and marks messages as read over plain http, while the rest of the app's API calls are moving to https. Both requests on this screen should use https, so that message loading and the read-marking call follow the same scheme as every other endpoint.

`XiaoXiActivity` makes two requests, and each hardcodes a full http address. The paged message list request sends `token`, `page` and `pagesize`, and the `MessageRead` call sends only the token. Each `XHttp.get` call also takes that same URL string again as its last argument, probably as a tag or cache key. If I change only the `RequestParams` URL, the two strings could drift apart, so I update both occurrences of each endpoint to the https form.

A shared base-URL constant would be tidier, but every other screen builds its address inline in the same way. Introducing a constant here alone would be inconsistent. It would also grow the change well beyond a scheme switch. So I only swap the scheme and keep the host and path exactly as they are. The parameters, the paging logic that resets or increments `page`, and the callbacks all stay as they are. A test should check that both requests use https, that their paths and parameters are unchanged, and that each trailing URL argument still equals its request URL.